The More screen's tabs today cover only the study settings: quiz settings, simulator settings and offline lessons. The quiz itself has no tab there. It should get one, placed first, so users can take the quiz from the same tabbed screen where they tune it. The settings tabs should keep their current order after it.

TabPagerAdapter builds the More screen's pages from a TITLES array. That array holds three string ids: quiz_settings, simulator_settings and offline_lessons. createFragment maps position 0 to quizSettings and 1 to SimulatorSettingsFragment, and every other position falls to the default, offline. Adding the quiz means putting R.string.title_quiz at the front of TITLES and returning a new Quiz fragment at position 0. quizSettings then moves to case 1 and SimulatorSettingsFragment to case 2. The offline page stays on the default branch, so it is still the last tab. The titles array is sized from TITLES.length, and the page count is probably derived the same way, so it should grow to four without separate edits. I still need to check that getItemCount and the tab-naming callback really read from TITLES rather than a fixed number. I also need to confirm that the Quiz fragment can be created with no arguments inside this pager. The class comment should be updated to mention the quiz.

For testing, I want to drive the screen through the Launch harness. A test should confirm that the first tab reads the quiz title and shows the quiz, and that the three settings tabs still follow in order. The quiz probably plays sounds, so the harness needs stub MediaPlayer info for them. It also needs a way to pick the n-th view with a given id, because answer rows in a list will likely share one id.